Item classes such as Journal1Item, FlashlightItem and MagicflashlightItem keep their registered Item in a static field called `block`. The name is misleading for items and invites confusion with the real block fields, such as WaterBlock.block. The item references should carry an item-appropriate name everywhere they are used, with no change in behaviour.

In LoadTest, the registry check compares the registered "gravity_falls:journal_1" item against Journal1Item.block. The tab test compares the tab icon's item against the same field. GravityFallsItemGroup builds its icon stack from Journal1Item.block, and FlashlightKeyTest places and checks FlashlightItem.block, MagicflashlightItem.block and the turned-on/off variants. The shared name works, but in the load test it sits right beside WaterBlock.block, which really is a block, so the two read as the same kind of thing.

I am renaming the static item fields to `item` across the item classes and updating every reference. Adding an alias and keeping the old name would only prolong the confusion. Block classes keep `block`, so WaterBlock.block stays as it is. Because the field is public and static, I still need to check other item classes and callers I have not touched yet, such as procedures and key handlers, so nothing still points at the old name. The tests should keep pinning the same facts: the registry returns the very same instance as Journal1Item.item, the tab icon is that item, and the flashlight swaps produce the expected items.